When a detachable-service message arrives without a "serverobject" key, the debug log line that prints that value throws before the existing has() guard is reached, so dispatch to registered services stops. Logging should tolerate the missing key, printing null and carrying on.

Inside the loop over anyChatDetachableServicesDataList, each iteration logs the detachable id and then logs jsonObject1.getString("serverobject") unconditionally. The dispatch condition below it already checks jsonObject1.has("serverobject") before calling getString, but the log statement comes first. So when the key is absent, getString throws and the log line never gets the benefit of that guard. That is the whole bug: the diagnostic line is less careful than the logic it sits beside.

I'll make the log expression do the same has() check and print null when the key is missing. I'd rather keep the log than delete it, since it's useful during debugging. I'd also rather not widen an exception handler, which could hide other failures. The dispatch condition stays as it is. A test should feed a message lacking "serverobject" with at least one registered service and check that nothing throws and no callback fires. A message whose "serverobject" matches a getDetachableId should still call onAnyChatDetachableServiceReceiveData.